After the main activity is recreated (for example, after a configuration change), tapping a tab and starting the connection must still reach the restored fragments and actually begin connecting. Tests today cannot drive a recreation, so this path goes untested and can regress unnoticed.

In the test helper object Host, startApp launches the splash, idles past LaunchActivity.TIMEOUT_MS, and builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is thrown away. Without the controller, a test cannot call recreate() and cannot get the new instance afterwards. That is why nothing covers tabs reaching restored fragments after a recreation. The production fix probably sits in MainActivity and its fragment handling, and that still needs a look.

My approach is to keep the controller in a lateinit property on Host that startApp assigns, while startApp still returns main.get(). Existing callers then work unchanged. I prefer this to making startApp return the controller, because that would force every existing test to change. The edge case to watch is that get() on the controller gives the new instance after recreate(), so tests should read from it and not hold an old reference. A test in MainActivityTest should start the app, recreate, idle, and click the first nav child. It should then set ShadowVpnService.setPrepareResult(null), call showHomeAndStart, and assert that SpeedMonitor's state is CONNECTING.